Some names in the share dialog are unclear or misspelled. The Weibo auth failure callback has a placeholder parameter name, the multi-image WeChat Moments share method spells "Multi" as "Mutil", and a flag is vaguely named. These should read clearly without any change in behavior.

This is a pure readability cleanup. In ShareDialog, the onWeiboException callback names its WeiboException parameter arg0. The private method shareToWxZoneWithMutilImgs has "Multi" misspelled. Inside that method, the result of FileUtil.write is stored in isFlag, which does not say what it means. I rename the parameter to e, the method to shareToWxZoneWithMultiImgs, and the flag to written, since it records whether the bitmap was written to the file. That flag decides whether the file's Uri is added to imageUris.

Renaming leaves behavior unchanged. The callback still shows the "授权失败" toast and does not use the exception. The method is private, so any callers are probably inside this class, and I need to check for them and update each one. If I miss one, the build breaks; nothing fails silently. A separate test is not needed. A compile plus the existing multi-image share path confirms it, and that path should still add only the Uris of files that were written successfully.